Our network callbacks import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That hides the real library type, so readers and searches for JsonHttpResponseHandler miss these classes. I want every handler, TranslateResponseHandler included, to refer to the library class by its own name, with no change in behaviour.

Today TranslateResponseHandler, like the many other callback classes, imports com.loopj.android.http.JsonHttpResponseHandler with an "as JsonResponseHandler" alias and extends the alias. The alias adds nothing. It is only a second name for the same class, and it makes the code look as if a project-specific base class exists. The fix is to drop the alias from the import and extend JsonHttpResponseHandler directly. I'm not adding a typealias or a real project base class. Either one would keep the indirection I'm trying to remove.

The onSuccess override, with Array<Header>? and a non-null JSONObject, stays exactly as written, because the supertype is unchanged. The same edit has to go into every file that uses the alias. I should search the project for any remaining "JsonResponseHandler" references, and make sure the JsonResponseLogger class name doesn't get caught in a careless replace. The check is simply that everything still compiles and the handlers behave as before.